On the new-message-by-phone screen, pressing back does nothing when the form is empty or untouched, so users get stuck and must use the home item. Back should close the screen when nothing is unsaved. With unsaved input it should still ask before discarding.

Right now `onBackPressed` never calls `super.onBackPressed()`. When `messagesFragment.hasUnsavedData()` is true and `optionsItemPressed` is false, it shows the discard dialog. In every other case it only resets `optionsItemPressed` to false. So back never leaves the screen, even when there is nothing to lose, and the comment above the method admits this. The guard itself is fine. The problem is that the else branch has no exit path.

I keep the dialog branch as it is and add the exit only to the else branch. There I compute whether the fragment (if present) has unsaved data, reset the flag, and call super only when nothing is unsaved. If `optionsItemPressed` is set while data is unsaved, the screen stays open, because that path probably finishes through the discard dialog's continue action or the home item. A null `messagesFragment` counts as nothing unsaved, so back closes the screen. I also update the comment.

Tests should check three things. Back with a clean form closes the screen. Back with unsaved data shows the dialog and keeps the screen open. With the options flag set and data unsaved, back clears the flag but does not close the screen.